When a sales rep types a PO number in the date picker and then releases the order from the rep cart, the PO number never reaches the placed order. The order is created without it, even though the rep entered it. The PO number the rep confirmed should go out with the released order. It should not carry over to the next order or to another customer.

Right now the rep cart presenter builds the placeOrder parameters from stored preferences: the comment IDs, the unload comment and the cut-off time. Nothing in it sets a PO number. In the rep workspace the date picker gets no callback to hand the PO on, so the value the rep types just disappears. I'll have the date picker store the confirmed PO under a new preference key when its host is HomeActivity. The presenter then reads that key through setpONumber, with an empty string as the default so an order with no PO still goes through. Threading a callback through the rep workspace would touch more of the navigation, and the presenter already reads its other order fields from preferences. The setter's odd casing is unclear, but it is the one the param already has.

On a "200" response the key has to be removed along with the comment keys, so the next order starts empty. The customer fragment should also clear it when a new customer is picked. A test should type "PO-77" in the date picker, release the order, and check that the stored order's PONumber is "PO-77".